The three neighbor-linking routines in CityBuilding are named inconsistently. The one for group two already carries its group number, linkNeighborsGroup2. The group-one routine is just linkNeighbors, and the group-three routine is linkNeighborsC. A reader cannot tell from the names which building group each routine serves, and the bare name makes the group-one routine look like the general case. The routines should be named consistently by group, so that unlinkAll, linkAll and the per-group refresh loops read clearly. Behavior must not change. This is a private, internal rename.

The class has three private routines that set the side (and in one case diagonal) link bits between adjacent buildings and pick a frame from them. linkAll and unlinkAll dispatch by type code. Type 167 goes to linkNeighbors, 175 goes to linkNeighborsGroup2, and anything in unitTypeCodes goes to linkNeighborsC. The loops over CanvasState.groupOne and CanvasState.groupThree call the group-one and group-three routines directly with (true, false). Only the group-two routine has a name that says which group it belongs to. "C" is an unclear suffix, and the bare linkNeighbors suggests a generic routine when it is really the group-one variant.

I will rename linkNeighbors to linkNeighborsGroup1 and linkNeighborsC to linkNeighborsGroup3, which matches the existing linkNeighborsGroup2 and the groupOne and groupThree arrays. I considered renaming the group-two routine to match the older style, or picking names that describe behavior, such as sides-only, diagonals, or same-type-only. I rejected both. The Group2 name is already there, and the group numbering is what ties each routine to its CanvasState array and its dispatch branch. The Javadoc on each routine already explains what makes it different.

Both methods are private, so every caller is inside this class. That means the two group refresh loops and the linkAll and unlinkAll branches. I still need to confirm that nothing calls them through reflection or from a nested class elsewhere in the file. A plain search for both old names should settle this. The group-two Javadoc begins "Same as linkNeighbors", and that reference has to change to the new group-one name, or the doc will point at a method that no longer exists. No other files change, and the argument order (link, refreshOthers) stays exactly as it is at every call site.

Since this is a pure rename, the meaningful check is that the build compiles and behavior is unchanged. A useful test places adjacent buildings of type 167, 175 and a unitTypeCodes type. It runs linkAll and then unlinkAll, and checks that each building's params[1] link bits and its selected frame are the same as before. For group three, it should also check that different decor types still do not join.